RateYourExperienceDialog does not compile. Its ButterKnife @BindView fields for the rating label, the sad and happy images, the comments box and the submit and cancel buttons carry no view IDs. Each field needs to bind to its layout view so the dialog builds and works again.

In RateYourExperienceDialog, each of lblRateYourExperience, imgSad, imgHappy, edtComments, btnSubmitComments and btnCancel is marked with a bare @BindView. ButterKnife's annotation needs the resource ID of the view to bind, so these fields either fail to compile or never get bound. The same bare annotation appears across the project's dialogs and fragments, for example TeeTimeDialog, WebPageFragment and ViewImageFragment, so this dialog gets the same repair as the rest. I could switch it to findViewById. Keeping ButterKnife and filling in the IDs, as the other classes do, changes the least.

The IDs I expect are lbl_RateYourExperience, img_sad, img_happy, edt_comments, btn_submit_comments and btn_cancel. I still need to check that each one exists in the dialog's layout under that exact name and on a matching view type, or binding will fail at runtime. A test should open the dialog and confirm that every field is non-null and that submit and cancel respond.